Across the schedule screens, RecyclerView dividers are set up by passing a bare `1` to `ListDividerDecoration`, and a few dialogs likewise pass raw numbers for the soft-input mode and SharedPreferences mode. These magic numbers hide their meaning. Readers should be able to see that the lists are vertical without checking the constructor, and behaviour must stay exactly as it is.

In the alerts fragment, `mAlertListView` gets a vertical `LinearLayoutManager`, then `new ListDividerDecoration(getActivity(), 1)`. That `1` is probably meant as the orientation, and `LinearLayoutManager.VERTICAL` carries that value. So I can swap in the named constant with no change in behaviour, and anyone reading the call can see that the divider matches the layout manager. I still need to confirm in `ListDividerDecoration` that its second parameter really is an orientation compared against the `LinearLayoutManager` constants. If it is, the swap changes nothing at runtime.

I could instead add a constructor without the orientation argument that defaults to vertical. That would mean editing the decoration class, and the call site would hide the orientation again. The named constant is the smaller change. The same `1` shows up at every list setup in these schedule screens, so I'm fixing all of them together. That includes the weekly schedule, filter popups, reassign and display-preference screens, and the schedule filter popup's and the display-preference screen's raw `2` and `0` become `SOFT_INPUT_STATE_HIDDEN` and `Context.MODE_PRIVATE`. No new test is needed beyond checking that it builds and the dividers still draw the same.